Many activities handle camera and photo-picker results by matching the bare numbers 100 and 200 in onActivityResult. The numbers mean nothing to a reader and must stay in step with whatever launches those screens by hand. Each result branch should clearly say which source it handles.

In EvaluateActivity's onActivityResult, the switch on requestCode uses the literal 100 for the camera branch. That branch reads the single path from the "photoPath" cache entry. The literal 200 marks the picker branch, which reads "SELECTED_PHOTOS" from the intent. The same pair of literals repeats in ReplyActivity, FeedBackActivity, PublishDynamicsActivity, PublishProductActivity and several other activities. If the code that starts the camera or the picker ever used a different number, these branches would quietly stop firing.

I will name each code where it belongs. Common.REQUEST_CODE_CAMERA covers the camera. PhotoPickerActivity.REQUEST_CODE covers the picker, since the picker owns its code. I will not define private constants in each activity, because that would only copy the duplication. Both must be compile-time constants, or the case labels will not compile. Their values should probably stay 100 and 200, unless every launch site moves with them. The callers of startActivityForResult still need a look, to make sure they use the same constants. A test should check that a camera result still ends up in compressAndDisplay with the cached path, and that a picker result still does so with the selected list.